The background tasks that send issue operations and feedback to the server (IssueFeedbackOperationTask among them) recognise results only by bare integers: 100 for success, -1000 when offline, -1001 when the server crashes, 1000 for a generic error, 1001 for an invalid token. The same literals are repeated in each task's default value and result switch. A reader can't tell what a number means without the comments, and a mistyped value fails silently. I want these codes to have readable names taken from one shared place. The numbers and the dialogs shown must stay exactly as they are.

Right now doInBackground starts retRs at -1000 and returns that value untouched when Helpers.isPhoneConnected is false. onPostExecute then switches on the result. For 100 it reports true to iAcceptIssue. For -1000, -1001 and 1000 it shows an error dialog under the select_operation_title heading and reports false, and 1000 reuses the server_conn_err text that -1001 uses. For 1001 it shows the invalid_token dialog, and only the positive click goes further. The comments explain the literals, but the comments are the only thing that does. The same switch appears almost word for word in IssueLogActionTask, IssueFeedbackAfterOperationTask and AcceptIssueTypeTask. AcceptIssueTypeTask also uses 2300 and 2301 for issues that are already accepted.

I'll put the values on ErrCodes in the utils package as constants, named SUCCESS_OP, NO_INTERNET_CONNECTION, UNEXPECTED_SERVER_CRASH, GENERIC_ERROR and INVALID_TOKEN, plus the two accept-specific ones. Each task then refers to those names. Switch case labels need compile-time constants, so they have to be static final ints. An enum would force a conversion step on the Integer that Gateway returns, and it would churn every call site, so I'm not using one. The existing comments still quote the raw numbers, and they stay correct as long as the constants keep those values.

Behaviour must not change. Each constant has to equal the literal it replaces, and no two of them may collide, because a duplicate case label won't compile. Codes not listed still fall through to the quiet false path, and I'm not touching that. The other task classes need the same substitution, and I should still check whether any other callers or Gateway compare against these literals. For a test, I'd pin the numeric values of each ErrCodes constant. I'd also check that an offline run still returns NO_INTERNET_CONNECTION and produces the check_connection dialog.